On the scan detail screen, a receipt code entered manually shows in the receipt number field but is forgotten afterwards, because it is never saved back to the stored PIC_ID list. Repeated requests can also leave older subscriptions running and delivering stale results. Manual entries should persist, and only the latest request should update the screen.

In ScanDetailPresenter, each request builds responseObservable and assigns a new subscription to the subscription field. Any earlier subscription is simply overwritten, never disposed. A request still in flight can keep running and call back into the view after a newer one starts. I will dispose the existing subscription, null-safe, right before assigning the new one. That keeps one live request at a time without reworking the base presenter's lifecycle, which probably still disposes on detach and is worth checking.

For manual entry, the code reads the PIC_ID list from Paper, adds receiptCode, and sets the TextView. But it only changes the in-memory copy. The next read from Paper returns the old list without the code. Writing the list back under the same "PIC_ID" key right after the add fixes this. A test should check that after manual entry, reading PIC_ID again includes the new code. A second test should check that starting a second request disposes the first subscription.